The Git integration has no way to bring another branch into the one I'm on. After a merge, or a pull that merges, nobody tells me which files were left in conflict or which files the merge could not update because local changes were in the way. I'd like a merge action that lets me pick a local or remote-tracking branch. When it finishes, I want a dialog listing the conflicted files and a separate error listing the files it could not change, and the same information in the log. I also need to know which files the merged commits touched, so those files can be refreshed in the IDE.

This utility class already gathers shared Git helpers: branch lookup, the active branch, user lists and remote branch names. It has nothing for merges. The new merge operation and the pull wizard's merge step both need the same three things. First, the list of files changed by the commits that came in. Second, a log entry for each conflict and failure in a GitMergeResult. Third, a way to show those files to the user. Putting these here keeps that logic in one place rather than copied into each command.

For the changed files, I'll run the client's log with a SearchCriteria bounded from `from` to `to`, and collect the keys of each revision's getModifiedFiles into a LinkedHashSet. That keeps the files unique and in log order. There are two edge cases. A `from` of null, or an all-zero id (the null object id seen when a branch did not exist before), must not become a lower bound. In that case I want the whole history reachable from `to`. Also, the log probably includes the `from` revision itself. I'll skip any revision equal to `from` so its files don't count as changed. That check depends on both ids being full hashes, so callers should pass resolved revisions rather than branch names.

For reporting, conflicts and failures are different. A conflict is an expected outcome the user now has to resolve, so it gets an information dialog. A failure means the merge left the file untouched because local changes were in the way, so it gets an error dialog. Each dialog has its own message and title keys: MERGE_CONFLICTS, MERGE_CONFLICTS_TITLE, MERGE_FAILURES and MERGE_FAILURES_TITLE. Those keys still need adding to the resource bundle. The file list is one path per line after the message, and the parent is VCSWindowUtils.getCurrentWindow(). Logging goes through GITProfile's qualified logger as warnings, kept separate from the dialogs so background callers can log without showing anything.

Callers probably need to show the dialogs on the event thread. I'll check how the merge operation and pull wizard call them. Tests should cover these cases for getModifiedFiles:
- a real `from` is excluded from the result;
- a null or all-zero `from` yields every file in the history;
- a file changed in several commits appears once.

Tests should also check that the list helper puts each path on its own line.